Several generated view-binding classes in the home, order and app modules refer to resources through `R$id` and `R$layout`, both in their imports and in the code. That form is not a usable source name for the nested `id` and `layout` classes of a module's `R`, so these bindings probably fail to compile and block the build. The site change dialog binding is one of them. Every binding should refer to its own module's layout and view ids in ordinary source form, so the modules build again and the bindings inflate and bind as they did before.

The site change dialog binding inflates `site_change_dialog` and then looks up five views in order: `btns_layout`, `center_btn_split_line`, `content_btns_split_line`, `left_btn` and `right_btn`. The root is cast to a `LinearLayout`. A labelled `missingId` block breaks out at the first null, and the local `int id` is left holding the id that failed. Every resource reference uses `R$layout` or `R$id`, and these are imported from `com.welrazo.piaoxingqiu.home`. In Java source, nested classes are written with a dot. `R$id` is the binary form, so the compiler probably does not resolve it to the nested class, and the file will not build.

There are two fixes. The existing two-line import block suggests importing the nested classes directly, as `R.id` and `R.layout`, and keeping the short names in the code. That conflicts with the local variable called `id`. In an expression such as `id = id.btns_layout`, the variable hides the type, so the lookup would not compile. The safer choice is to import the module's `R` and write `R.id.…` and `R.layout.…` everywhere. Replacing each import line one for one leaves the same `R` imported twice. Java accepts a repeated identical single-type import, so it can stay or be collapsed later.

The lookup order, the casts, the root check and the null handling all stay as they are. Only the resource references change, and each must keep pointing at its own module's `R`. The same rewrite applies to the order and app bindings and to the other home ones, including bindings that import only `R$layout`. Anything else in the project that still uses the `R$` form needs a check too. A test should confirm that the modules compile. It should also inflate the site change dialog and check that all five fields are non-null, and check that a layout missing one of these views still fails and reports that view's id.